In the calendar dialog the header is backwards around the year grid. Opening the grid shows the title and date label instead of the year bar, and closing it hides them again. The header should show the year bar while the grid is open, and the title and date label once it closes.

When `CalendarView` hides the month container and shows `mYearGrid`, it calls `onYearViewChange(true)`. When it shows the month again, it calls `onYearViewChange(false)`. `CalendarDialog` passes that flag straight into `showShowTitle`, where true hides the year bar and shows the title and date label. So the header is inverted in both states. The doc comment on `showShowTitle` even describes this inverted behaviour as if it were intended.

The quickest fix would be to negate the flag inside the dialog. I would rather redefine what the listener reports: `isClose`, true once the grid has closed. That way the value maps directly onto `showShowTitle`. So I flip the two calls in `CalendarView`, document the parameter on `OnYearViewChangeListener`, rename it in the dialog and fix the comment. Every other implementer of the listener now gets the opposite value, so each one needs a check. A test should open the year grid and assert that the year bar is visible and the title is hidden. It should then close the grid and assert the reverse.